The web page response listener does more than it needs to. It casts the progress bar to ProgressBar only to hide it, keeps locals that are used once, and looks the WebView up twice when it loads content. The subscribe-ads screen has the same unneeded widget casts. I want simpler, leaner code with exactly the same visible behaviour.

Today both callbacks of WebPageResponseListener cast the result of activity.findViewCached(R.id.progressBar) to ProgressBar, store it, and call setVisibility(View.GONE). That method is defined on View, and findViewCached probably returns a View, so the cast and the ProgressBar import add nothing. The success branch is clumsier. It casts and stores webView, gets its WebSettings into a local to turn on JavaScript, then calls findViewCached and casts again just to call loadDataWithBaseURL. I'll chain the settings call onto webView and load the content through the same reference. That removes the second lookup and the WebSettings import. I'm keeping the WebView cast, because loadDataWithBaseURL and getSettings need it.

The calls stay in the same order. The progress bar is hidden first, the "success" string is compared to "1" ignoring case, and the error path still shows a long Toast. SubscribeAdsActivity gets the same treatment: it drops the AppCompatImageView and AppCompatButton casts, since setOnClickListener is also a View method. A test should confirm that the progress bar ends up GONE on both the success and error paths, and that on success the WebView has JavaScript enabled and holds the returned content.